The function that starts a file conversion from the conversion screen is named as if it only looks up the device ID. Its local variable holding that ID is called "settings". Both names mislead readers about what the code does. Rename them so they describe what the code actually does.

Today runDeviceIdLookup reads Settings.Secure.ANDROID_ID into a local named settings. It then launches viewModel.convertFile in the view model's scope and posts SaveFileRunnable on the UI thread when the conversion succeeds. Reading the ID is only a small setup step, and kicking off the conversion is the real job. The variable name also suggests a settings object when it holds a device ID string. I'm renaming the function to startConversion and the local to deviceId. Behaviour stays the same: the same lookup, the same convertFile call, the same callbacks.

A top-level Kotlin function gets called from Java through its file facade. So ConvertButtonObserver has to switch from DeviceIdLookupCoroutineKt.runDeviceIdLookup to StartConversionKt.startConversion, which means the file is probably renamed as well. A doc comment that names the function needs updating too. I'll check for any other callers. There's no new logic to test, so a compiling build and a conversion that still saves its output are enough to check.